In MaterialDialog, setting a title after construction sometimes has no visible effect: the text is applied, but the title view can stay hidden. Separately, an empty list adapter produces a negative height contribution from the dividers. Titles should always appear once set, and empty lists should size sensibly.

The helper that sizes the ListView to its full content adds the total item height to getDividerHeight() multiplied by (getCount() - 1). With an empty adapter that factor becomes -1, so the divider height is subtracted and the resulting layout height can end up negative. Clamping the factor with Math.max(0, ...) keeps the divider term at zero for an empty list and leaves non-empty lists sized exactly as now. Other places that compute heights from the adapter probably need a look for the same pattern.

Both setTitleText overloads, the one taking a resource id and the one taking a CharSequence, only change the text. The title view is probably hidden elsewhere when no title is given, so a later call leaves it invisible. Making each setter also mark titleText VISIBLE keeps the two in step. A test should set a title on a dialog built without one and check that it becomes visible, and should size an empty list and check the height is not negative.